In J2V8Context, the single-thread ExecutorService is held in a field named `thread`, which sits next to a real `Thread` field, `runtimeThread`. Checks like `thread.isShutdown()` and calls like `thread.submit(...)` read as if they act on a Thread object. The field should have a name that says what it is, with no change in behaviour.

Right now the class keeps an ExecutorService built with Executors.newSingleThreadExecutor, which names its worker "js-runtime". The field holding it is called `thread`. It also has a volatile `runtimeThread` that records the actual worker Thread. In `run`, the code compares the current thread to `runtimeThread` and then checks `thread.isShutdown()`. In `submit` it calls `thread.submit`, and `release` calls `thread.shutdown()`. Having both `thread` and `runtimeThread` in the same methods is confusing, because only one of them is a Thread. Renaming the field to `executor` makes that clear.

This is purely a rename inside the class. The field is private, so no callers outside it should need to change. Within the file, every use of it has to be updated: the `isShutdown` check in `run`, the `submit` call, and the `shutdown` in `release`. The "js-runtime" thread name and the `runtimeThread` logic stay as they are. No new test is needed. The existing behaviour should still hold: actions run on the runtime thread, and nothing is submitted after `release`.